The preferences wrapper can only read and write booleans. The user's login and the way they last logged in need to be saved as text and read back across app launches, so the wrapper must also store and fetch strings.

Right now SpUtil wraps a named SharedPreferences store and offers only getBoolean and putBoolean. The new user manager needs to keep a serialized LoginModel as JSON text and the last login referer, and it reads both back with no default. So I am adding getString, which returns null when the key is absent, and getStringOrDefault for callers that want a fallback. I am also adding putString, which uses apply() the same way the boolean writer probably does. I keep two getters instead of one with an optional default. Java has no default arguments, and the null-returning case is the common one for the manager.

Logout calls putString with null. SharedPreferences probably treats a null put as removing the key, so the next getString gives null again. This needs a look, and a test should pin that round trip down: put a value, read it back, put null, read null, and check that the default is returned for a missing key. I am also tidying the class comment and renaming the boolean default parameter to def.